The public fields on CodeGenerator have names that do not say what they hold. `out` is the SymbolTable, `options` is the AspPageGenerator, and `symbols` is the ExpressionStack. So code like `context.out.resolve(...)` or `context.symbols.pushVariable(sym, context.out)` in the statement handlers and translators is hard to follow, and the class doc comments have to explain what each field really is. I want these three fields renamed to match their types, with every caller and comment updated to the new names. The generated output must not change at all. The goal is only to make the converter readable and easier to maintain.

CodeGenerator exposes three public fields that collaborators reach into directly. `out` holds the SymbolTable. The constructor builds it, sets the context and turns off ignore-case, and each of the five run*Pass methods resets it before starting its generator. `options` holds the AspPageGenerator taken from the page. `symbols` holds the ExpressionStack. The type-inference, type-recheck and writing passes create a fresh one; the declaration and implicit-declaration passes leave whatever an earlier call set. The accessors `getCommand()` and `getExpressionStack()` return `out` and `symbols`. None of these names says what the field is, and `out` and `options` actively mislead: one suggests an output stream, the other a settings bag.

I'll rename the fields to `symbolTable`, `pageGenerator` and `expressionStack`, one for each type. I'm not switching callers to the accessors instead. The accessor names don't help either: `getCommand` returns a symbol table. Also, callers such as ScriptStatementHandler, ScriptCallTranslator and StatementWriter already use field access everywhere, so only the names need to change. I'll leave the accessor names alone to keep this purely a field rename and avoid growing the scope.

The work is mechanical but spread across files, because the fields are public and are used through `context.` in many places. Every `context.out`, `context.options` and `context.symbols` reference has to move, including ones passed as arguments, like `pushVariable(sym, context.symbolTable)`. The Javadoc in ScriptCallTranslator and StatementWriter that names `context.symbols` and `context.options` should move too, and so should the comment in `runDeclarationPass`. I need to check the files not in front of me, such as the generator classes and AspFileConverter, for any further uses. I also need to be careful that a plain text replace of `out` or `symbols` doesn't catch unrelated locals, since `symbols` and `out` are common words. Any reference I miss will fail to compile, which is a good safety net. Reflection or string-based access would not be caught that way, so that is worth a quick search.

Behaviour must stay the same. The same object is created in the constructor, the same resets happen in each pass, and modes 0 and 1 still don't reallocate the expression stack. For testing, a full compile proves the rename is complete. Then converting a representative set of ASP pages and comparing the emitted Java to output from before the rename should show identical text.